The native ad component cannot be wired from the app module today. It expects the app module to hand it app-wide bindings: the ad runtime state, reporting config, request queue, event logger, ad config, feature flags, click store and measurement session factory. The app module does not expose these, so building the component fails. The app module should offer each of these as a provider that yields one shared instance for the app's lifetime, so every native ad sees the same state and configuration.

Right now the constructor of AppModule builds its providers one after another, up to contextValueProvider, and then stops. None of the shared objects that AdServicesComponent needs is built there. The component is moving to read them as fields of the module, such as runtimeStateProvider. The factories that consume them cast each get() result to a concrete type: AdTracker is built from a RequestQueue and an EventLogger, and the native ad core takes an AdConfig and an AdRuntimeState. So each binding has to be a Provider of exactly that type. I will add one public field per binding, each typed with its generic, and a comment saying they exist for the native ad component.

Each of these is app-wide state, so each should be a singleton. The existing code wraps a factory with the instanceof DoubleCheckProvider test so that a provider is not double-wrapped. Here I construct every provider fresh from a lambda or constructor reference, and such an object can never already be a DoubleCheckProvider. So I wrap directly in new DoubleCheckProvider and skip the test. AdRuntimeState is the only one with a dependency: it needs the Context. I read contextProvider inside the lambda, so the context is fetched on first get(), not while the constructor runs. Because this binding is assigned at the end of the constructor, contextProvider is already set by then anyway. FeatureFlags is referred to with its config package name, probably to keep it apart from another type of the same simple name.

The component also reads executorProvider, clockProvider and storageProvider from the module, and those still need a look to confirm they exist with matching types. Tests should check three things. Repeated get() on each new provider returns the same instance. AdRuntimeState receives the module's context. An AdServicesComponent can be constructed from a real AppModule without a missing binding.